The bike and car model detail screens each carry their own copy of the same static helpers, such as the relaunch-with-ids routine and the language filters. The dispatch classes call whichever copy matches the case. These copies can drift apart. I want one shared implementation that both screens use, so a fix lands once. Relaunching either detail screen with a pair of ids must keep working exactly as it does now.

PairCallInvoker switches on a case index. Case 5 casts the target to BikeModelDetailActivity and calls BikeModelDetailActivity.relaunchWithIds with two String ids. The default case does the same thing through CarModelDetailActivity. The two static methods do the same job. IntParamAction and AdBannerConfig split the ignoreLanguage helpers across the two activities in the same way. I am moving these helpers into CarModelDetailResponseListener and pointing every dispatcher at it. The other route would keep a thin static on each activity that forwards to the shared code. That only adds another layer, and the dispatchers are the only callers I need to update here.

The shared relaunchWithIds now receives either a BikeModelDetailActivity or a CarModelDetailActivity. Its parameter must be a type both activities satisfy. I still need to check that in CarModelDetailResponseListener. I am keeping the explicit target casts, so a wrong target fails with a ClassCastException as it does today. The other case branches and the Unit.INSTANCE returns stay unchanged. Once nothing references the old per-activity statics, they can be removed. A test should confirm that case 5 and the default case each relaunch their own activity type with both ids passed through in order.